The agent-detail screen shows the agent's picture through the loading-status image helper, which draws with universal-image-loader. The rounded-corner options it is handed come from the shared image-loader utility, which now builds options for the Sketch library instead. The two do not match, so the thumbnail can no longer get its rounded corners and its "insert picture" placeholder. Every place on this screen that shows the agent picture should again show it with slightly rounded corners, about 5dp. The placeholder should appear when there is no address or loading fails.

The fragment shows the agent image with ImageShowWithLoadingStatus.showInView in four places. The first is after an upload, when the new URL is shown. The second is when an item bean's image name is loaded. The third is in the delete dialog, which resets the view to a drawable-scheme URI. The fourth is near the end of the class, just before the delete icon is made visible. Each call gets its options from ImageLoaderUtil.getInstance(getActivity()).createRoundedOptions(R.drawable.insert_picture, 5). Those options now belong to Sketch, while showInView draws with universal-image-loader. The argument no longer matches what the helper expects, so the call probably fails to compile, or at best the rounding and placeholders never reach the loader.

I could change ImageShowWithLoadingStatus to accept Sketch options. I could also add a universal-image-loader variant to ImageLoaderUtil. The first means rewriting a helper other screens probably depend on. The second would mix the two libraries inside a utility that now belongs to Sketch. A small private method in this fragment keeps the fix local. It builds DisplayImageOptions with showImageForEmptyUri and showImageOnFail set to the given default image, cacheInMemory(true), and a RoundedBitmapDisplayer. All four call sites then call that method with the same arguments as before.

RoundedBitmapDisplayer takes a radius in pixels, but the old call passed 5 as a size that is density-independent. So I multiply by getResources().getDisplayMetrics().density and cast to int. On low-density screens that truncates, but at 5dp the result stays at least a few pixels. I set no loading image, so the view keeps whatever it showed while a new picture loads. This differs from the shared ImageLoader's plain-ImageView path, which sets a loading placeholder when the options have one, and I should check that this is acceptable here. getResources() needs the fragment to be attached. Every current caller already uses getActivity(), so this adds no new risk.

A test should check three things for each of the four paths. The image is drawn with a RoundedBitmapDisplayer whose radius is 5dp converted to pixels for the device. An empty or failing URL shows R.drawable.insert_picture. The delete path still ends with the placeholder drawable and a closed dialog. I also need to confirm that the universal-image-loader imports resolve in this module.